The single-card component's Firestore wiring declares its collection providers with the type `com.google.firebase.firestore.b_2`. That name is unclear and says nothing about what the posts, public-profiles and users providers actually hand out. These providers, and the matching ones in the social, hashtag-feed and data-source factories, should be typed as Firestore `CollectionReference`. Then the injection graph reads as what it is, and it lines up with the rest of the app that uses these collections. Behaviour must not change: each provider still returns the same collection it returns today.

Today `SingleCardComponent` holds three collection provider fields: `postsCollectionProvider`, `collectionReferenceProvider` and `publicProfilesCollectionProvider`. It also has three small provider classes that read from `CoreComponent`:

- `FirestoreDocProvider` reads `getPublicProfilesCollection`.
- `FirestoreCollectionProvider` reads `getUsersCollection`.
- `PostsCollectionProviderHolder` reads `getPostsCollection`.

Each one passes the value through `dn0.g_2.d` before returning it. All of these are typed against `com.google.firebase.firestore.b_2`. That name is opaque, so anyone reading the graph has to guess that these are collection references.

The fix is purely a type change: every `b_2` in these declarations becomes `com.google.firebase.firestore.CollectionReference`. I keep the fully qualified form this file already uses rather than adding an import, so the edit stays local and consistent with the surrounding style. I leave the `dn0.g_2.d` wrapping and the `CoreComponent` getter calls untouched. The only question is whether those getters, and whatever `g_2.d` returns, line up with `CollectionReference`. That probably holds, but it needs checking when compiling.

Provider names are a separate issue I am not touching here. `FirestoreDocProvider` returns a collection, not a document. `FirestoreCollectionProvider` serves the users collection here but public profiles in `SocialComponents`. Renaming those would widen the change for no behavioural gain.

The type must change everywhere at once, or the graph will not compile. That covers:

- the providers in `SocialComponents` and `HashtagFeedComponent`
- the static `provideCollection` in the auth injection `FirestoreCollectionProvider`
- `FeedServiceFactory`'s `tracker`
- both parameters of `FirestorePairFactory`

The consuming constructors, such as `BraveRioDatasourceImpl` and `SearchDataSourceImpl`, probably need the same parameter type; they still need a look. The comment in `FirestorePairFactory` that still mentions `b_2` should probably be reworded too.

`FirestorePairFactory` takes two parameters of the same type, so a swapped argument order still compiles. A test should pin the wiring, not just the compile: the posts provider yields the posts collection, the public-profiles provider yields public profiles, and the users provider yields users. It should also confirm that the pair factory receives its two collections in the intended order.